Two problems in relative date handling. A business-day offset whose leftover days cross a weekend lands on the wrong date: "+3B" from a Thursday should reach the next Tuesday, and "-3B" from that Tuesday should return to the Thursday. Separately, parsing an operand with more than one operator, such as "1+2-3" or "(1+2)*3", never returns. Both need to work reliably for date expressions.

The business-day offset in parseRelativeDate seems to split into whole weeks plus leftover days. Whole weeks already behave: "6B" from Friday 2024-08-16 reaches Monday 2024-08-26, and "-1D+1B" still moves forward. The leftover part probably adds or subtracts calendar days without checking whether they pass a Saturday or Sunday. Week-based arithmetic is fine for full weeks, so I'll keep it and fix only the remainder step, so weekend days it passes over are not counted. Both directions matter. I'll pin this with "+3B" from Thursday 2024-08-15 giving Tuesday 2024-08-20, and "-3B" from that Tuesday giving the Thursday back.

parseOperand seems to loop without end once an expression holds a second operator, probably because the scan position does not advance past the first operator it handles. I'll test "1+2-3" and the parenthesised "(1+2)*3" with a timeout, so a hang fails the test rather than stalling the build. The value matters less here than the call returning at all.